The recordings "see all" screen still uses unclear single-letter Rx types and methods, and still extends the old content-grid base from the tv.client.connect package. It should use the standard RxJava API and share the same module-child screen base as the featured-module screen, with behaviour unchanged.

Today RecordingsSeeAllActivity extends ContentGridActivity and stores the recording-action subscription as a c0_2. It listens to RecordingManager.instance.getRecordingActionSuccess() through a method named c. That callback only sets needsRefresh to true, and the reload waits for onResume so it runs when the screen is in front. The same sweep moves the other files to rx.Subscription, rx.Observable and rx.CompletableSubscriber, and the featured ModuleChildActivity now extends app.module.child.ModuleChildActivity. Keeping this screen on the old names would leave it as an outlier, so I follow the same pattern.

The change has to be mechanical. subscription2 becomes a Subscription, c becomes subscribe, the lambda stays the same, and the screen extends app.module.child.ModuleChildActivity. I still need to check that every method this activity overrides from ContentGridActivity exists on the new base with the same signature. I also need to confirm that subscription2 is still unsubscribed when the screen goes away. A test should confirm that a recording action success only sets needsRefresh, and that the reload happens on the next onResume.